The JRE platform page in the launcher wizard no longer fits the current GUI helper library or the configuration model. The chooser-button helpers it uses have been consolidated elsewhere. The JRE bundle type lives in a different package. The media set exposes its JRE bundle settings under a different accessor. The page should build again against these APIs and behave as before: a platform text field with a selector button beside it, both enabled together, with the same help text, reading and writing the media set's JRE bundle settings.

Right now the page builds its chooser button with ComponentFactory.createChooserButton and names it CHOOSE_PLATFORM_BUTTON_NAME. It joins the wrapped platform field and the button with ComponentFactory.combine before handing them to HelpUtil.addWithHelp. It imports JreBundle from com.install4j.config.bundle, and getPlatformSettings calls getMediaSet().getJreBundle(). The other pages being migrated have moved to FileChooserUtil for chooser buttons and field-plus-button panels. The launchd entry panel, for example, switches to FileChooserUtil.createChooseButton. So this page should follow the same pattern rather than keep a separate path through ComponentFactory.

I replace the button factory with FileChooserUtil.createChooseButton and keep the name assignment, since tests and lookups probably find the button by that name. For the layout I use FileChooserUtil.createChooserPanel. It probably takes a JButton, while GuiUtil.bindEnabled is declared to return a JComponent, so I cast the picker back to JButton. That cast only holds if bindEnabled returns the same instance it is given, which I still need to confirm. Otherwise I can pass choosePlatformButton directly after binding. The import moves to com.install4j.config.jre.JreBundle. getPlatformSettings switches to getCachedDescriptor. I need to check that it returns a JreBundle and is never null for a fresh media set. The word "cached" makes me want to confirm it is the live, editable settings object and not a snapshot, or edits on this page would be lost.

Any other callers of ComponentFactory.combine or getJreBundle need the same treatment. A test should check that the chooser button still carries CHOOSE_PLATFORM_BUTTON_NAME. It should check that field and button follow the enabled state of lastComponent, and that a value entered in the platform field ends up in the media set's JRE bundle settings.